When the dream-interpretation lookup is run, the text typed into 编辑框1 is sent in the request URL exactly as entered. Input with spaces, Chinese characters, '&', '#' or '=' can corrupt the query or lose the word. The lookup should return the right result for any input.

Right now the else branch builds the query by appending 编辑框1.内容() directly after "word=" and hands the string to 多线程1.开始取网页源码 with "utf8". The call returns at once, and the answer arrives later through 多线程1$取网页源码完毕. Because the user's text goes into the URL unescaped, an '&' starts a new parameter, '#' cuts the rest off as a fragment, and spaces or non-ASCII characters depend on however the HTTP layer copes. The result is a wrong or failed lookup.

The fix is to percent-encode just the word value. Encoding the whole URL would also escape the separators. Android's Uri.encode suits this because it encodes as UTF-8, which matches the charset argument, and it escapes everything outside the unreserved set. That includes '&', '=', '#', '?' and spaces, which become %20. I need to import android.net.Uri. The response handling should not change. A test should check that input such as "猫 & 狗" reaches the server as a single word parameter.